Test helpers for screen-driving tests are duplicated across several helper classes. BrowseScreens and ShopScreens each carry their own copies, or pass-through wrappers, of tap, texts, open, closeAll and lastToast, even though LoginScreens already provides them. Each helper should have one home, so a fix or behaviour change to tapping or text collection applies everywhere.

Right now BrowseScreens has `open` and `closeAll` that only forward to LoginScreens. It also keeps its own `tap`, which performs a click and idles the main looper. Its own `texts`/`collect` gathers the text of visible TextViews under a view in layout order. Its `lastToast` reads `tv_toast_msg` from the toast's view, or falls back to ShadowToast's text. Tests in the activity and fragment packages import these through BrowseScreens. Many shop and member tests import `texts` through ShopScreens. I plan to delete the copies and the forwarders instead of keeping the wrappers, because a wrapper still invites drift and hides where the real behaviour lives. Keeping BrowseScreens as the single source isn't sensible either, since LoginScreens is the shared package-level helper already being called.

Every importing test then needs its static import switched to LoginScreens. BrowseScreens itself still calls `tap` inside `tapOpens`, so it needs static imports of `tap` and `texts`, and its now-unused Android imports go. MemberScreens' row text collection probably also has to call LoginScreens.texts. ShopScreens' own copy likely goes too, and that still needs a check. Before deleting, I should confirm the LoginScreens versions behave the same. This matters most for lastToast's custom-view handling and texts skipping hidden views. The existing tests compiling and passing unchanged is the real check here.